Many source files carry a hand-written `@StabilityInferred(parameters = 0)` annotation, and its import, on ordinary Android and Kotlin classes. This annotation belongs to the Compose compiler, not to our code. I want it gone from these files, including FavouritesCoordinatorActivity, so the code stays clean and stops depending on a Compose runtime internal API.

FavouritesCoordinatorActivity is annotated with `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The Compose compiler emits this annotation itself as metadata for stability inference. Having it in the source does nothing useful for an Activity built on view binding. It also ties the file to an internal package that can change without notice. The same pattern shows up across many unrelated classes: Dagger modules, data classes, sealed view types, injectable services and MVP presenters. So this is a sweep over the codebase, not a fix to one file.

The fix is to delete both the annotation and the import, and to leave the class declaration and its behaviour untouched. Keeping the import with an unused-suppression is not worth it, because nothing uses it. Where an import is removed, a stray blank line may be left, and that is harmless. Most of these classes probably sit outside composables, so removing the annotation should not change recomposition behaviour. I should still look over the Compose-facing ones, such as the state data classes. A compile of every touched module, with the existing tests passing, is enough verification.